The codebase calls unclear helpers for null-parameter checks and string concatenation, and uses an unclear accessor to get the hosting activity. This makes click listeners like the drawer sub-item and "launch app" handlers hard to read and review. These call sites should use the standard Kotlin runtime and Android fragment APIs, with clear names, while behaving exactly as they do today.

Right now the drawer click listener switches on `kind`. In one branch it validates `delegate` and `subItem` through `ie_2.g`, and in the other branch it validates `sheetBinding` and `fragment` the same way. It then casts `fragment.G1()` to `WelcomeActivity` to call `launchApp`. Judging by how `ie_2.g` is used across the project, always with a value plus a string that is either a name or empty, it is the Kotlin null-parameter check, so `Intrinsics.checkNotNullParameter` is the direct equivalent. `G1()` is used where the fragment's host activity is needed, so it is probably `requireActivity()`. That method throws when the fragment is detached rather than returning null, so I need to confirm `G1` behaves the same way before I swap it. I keep the message strings as they are, including the empty ones, because they are what shows up in the exception if a check fails.

I'm doing this as a project-wide rename rather than wrapping `ie_2` in friendlier aliases. Keeping two names for one helper would only add confusion. Other files need the same treatment: `ie_2.m` becomes `Intrinsics.stringPlus`, and the `Lambda`, `Unit` and `FunctionN` imports move to their `kotlin.*` names. Once that's done, `ie_2` may no longer be imported anywhere, and that still needs a check. A test should confirm that a sub-item click still reaches `onSubItemClicked`, and that "launch app" disables the secondary button, logs `btn_launch_app` and calls `launchApp`.